The delete-timetable button on the timetable settings screen builds its confirm dialog through a builder with unclear field and method names, unlike the rename listener and the other migrated listeners. I want it to use the MaterialDialog builder, behaving the same, so it reads clearly and matches the rest.

When more than one timetable exists, the click handler builds a two-item list: the delete alert first, then Cancel. It hands ClearSyncDataListener to the builder through a field called B, sets another field D to null, shows the dialog with b(), and returns so the cannot-delete warning does not also appear. None of those names say what they do, and the rename listener now uses MaterialDialog.Builder with its named calls, while the sync menu listener and the pref select listener now implement MaterialDialog callbacks. So I'll use items, itemsCallback and show here too. The item order, the callback and the early return stay as they are. I'm dropping the D assignment because it seems to only clear an unset value, but I should check that nothing relied on it.

For this to compile, ClearSyncDataListener probably has to implement MaterialDialog.ListCallback with onSelection, the way TimeTableSyncMenuListener now does. This file also needs a MaterialDialog import. A test should check three things. With two or more timetables, tapping shows exactly the two items in that order. Choosing item 0 reaches ClearSyncDataListener. With one timetable, only the warning appears.